The runnable that requests an SMS validation code for the add-bankcard screen is hard to read. Its names say nothing about their roles: paramActivity_add_bankcard, localHashMap, str, localJSONObject, localObject1, localMessage1, localException. The parameter map is a raw HashMap. Anyone tracing why a code fails to arrive has to decode every line first. I want the class to read plainly, with descriptive names and a typed parameter map. The request sent, the handling of the "ec" and "em" fields, the handler messages and the exception behaviour must all stay exactly as they are now.

Right now run() builds a raw HashMap from four entries. customerId comes from AppConfig.pendingValue. tradeKey and smsKey are fixed strings. The last entry is keyed by AppConfig.appKeyValue with AppConfig.tempText as the value. The runnable passes that map to HttpUtil.httpGet against the activity's verifyCodeActionText with a 90000 timeout and parses the response as a JSONObject. It then reads "ec". If that equals "0", it posts "em" to the activity's handler with what = 2. Otherwise it posts "em" with what = 0. Any exception is only printed, so the handler receives nothing in that case.

This is purely a readability problem. The names carry no meaning, and the untyped map hides what goes into the request. I'm renaming rather than restructuring. The two branches differ only in the what value, and folding them into one would be tempting. I'm keeping them separate, though, so the control flow stays visibly identical and review stays trivial. Typing the map as HashMap<String, Object> still needs a check against HttpUtil.httpGet's parameter type: if that expects a raw Map or Map<String, String>, the typed map has to fit it or the build will fail. I'll look at that signature before committing. Everything else stays as it is, including the keys, the string literals, the timeout, the what codes and the swallowed exception. The comments also stay, so the note about the missing message on failure still describes the code accurately.

No other file has to change for this. The constructor still takes the activity, and its fields are still accessed the same way. A test should pin down behaviour, not names. With a stubbed HTTP call, "ec" of "0" should produce what 2 with the "em" text. Any other "ec" should produce what 0. A malformed response or a thrown exception should produce no message. The outgoing parameter map should still contain the same four entries.